The articles screen no longer builds against the current article model. The model now calls the card summary `excerpt` and the linked-film image `tmdbPosterPath`, but the feed and reader still read the old names. The feed row and action helpers kept in neighbouring files of the package also cannot reach the card, loading and saved-notice composables while those stay private. I want the feed and reader to compile against the current model and keep their current behaviour: the same buttons, retry paths, test tags and image and attribution rules.

Today `Feed` passes inline lambdas for every action. The refresh button, the error retry and the empty-card retry all call `model.refreshFeed()`. The footer retry calls `model.retryMore()` and load-more calls `model.loadMore()`. Each article row is built with `items(state.items, key = { it.slug })` and an inline `ArticleCard` call. `Reader` passes `model::retryArticle` to `Failure`. The card reads `article.summary`, and the reader and `EditorialImage` branch on `article.tmdbImagePath`. The `Article` data class now exposes `excerpt` and `tmdbPosterPath` and has neither of the old names, so all of these reads fail.

The row content already has a home in the package. `FeedItemContent` holds the item list and the view model and calls `ArticleCard` for the article at an index, passing an `onOpen` handler. `FeedItemDefaultContentType` returns null for every article. Both live in other files, so `ArticleCard`, `Loading` and `SavedNotice` have to become internal for those files to use them. I am also making `FeedItemContent` a plain class with an `operator fun invoke(scope, index)` instead of a composable function type. That means the feed calls it as `FeedItemContent(articles, model)(this, it)` inside the index-based `items(count, key, contentType)` overload. I pair it with `FeedItemKey` over the slug and `FeedItemContentType` over the default. I read `state.items` into a local once so the count, the key, the content type and the content all see the same list.

I could keep inline lambdas for the buttons and only rename the fields. However, the rows are already driven by named classes, so I am moving the button and retry handlers into named action objects as well, each wrapping the model: three for refresh, two for the footer, and one for the reader retry. I need to check that each one calls the same model method as the lambda it replaces. The refresh ones must call `refreshFeed`, the footer retry `retryMore`, load-more `loadMore`, and the reader `retryArticle`.

The call sites around `Failure` need care. In the feed error item and the reader, I pass the handler by name as `onRetry`, so the tag keeps its "news_retry" default. I am updating the comment in the reader to describe this. In the footer, the handler goes third positionally after the "news_more_retry" tag, which has to stay in that slot. The enabled conditions do not change. Refresh is disabled while `loading` or `loadingMore` is set. Load-more shows only when nothing is loading, `moreIssue` is null and `nextPage` is non-null.

For the image rules, both `tmdbImagePath == null` checks in the reader become `tmdbPosterPath == null`. The attribution and the art credit still appear only when there is no linked-film image, and `EditorialImage` still prefers the linked image. On the card, the excerpt is shown only when it is non-null, just as the summary was. Keys remain the slug, so duplicate slugs in the items list would still break `LazyColumn`. An index outside the captured list would throw in `FeedItemContent`. The single local list keeps the count and the lookups consistent.

Tests should check the following:
- Tapping "news_refresh", "news_empty_retry" and the error retry triggers a feed refresh.
- "news_more_retry" retries the page and "news_load_more" loads the next one.
- Clicking "article_<slug>" opens that article.
- A card shows its excerpt text.
- With a poster path set, "article_image_tmdb" appears and the attribution is hidden.
- Without a poster path, the attribution is shown.